Every DAO provider in the database module calls provideDatabase, and provideDatabase builds a fresh Room database each time. A single DatabaseModule therefore ends up with several separate AppDatabase instances on the same "npo_room_database" file, each with its own connection pool and invalidation tracking. One part of the app can then miss writes made through another. Repeated calls on one module should return the same database, so that every DAO shares it. The module should also follow the renamed logger package and the get-prefixed DAO accessors on AppDatabase.

Right now provideDatabase creates a RoomCallback and runs Room.databaseBuilder with fallbackToDestructiveMigration and the callback, then returns a new build on every call. provideAuxDao, provideOfflineDao, provideQueuePositionDao, provideItemDao and provideSyncDao each call it. So every DAO request opens its own database object on the same file. The cause is that nothing caches the instance. Room expects a single instance per database file, or observers and caches drift apart.

I'll keep the instance in a @Volatile nullable field on the module and use double-checked locking with synchronized(this). The first check skips the lock once the field is set. The second check inside the lock stops two threads from both building. The builder call itself stays unchanged: same name, same destructive-migration fallback, same callback. I considered a companion-object singleton, but it would outlive the module and tie every test to one global database. Scoping the cache to the module instance keeps tests isolated and still gives one database per module. A few edge cases follow. The context passed on later calls is ignored after the first build, which is acceptable because the DAO providers appear to be handed the application context. The RoomCallback also gets built only once now, so its onCreate/onOpen hooks won't be set up again for each DAO. That looks like a good thing, but the callback still needs a look to be sure.

AppDatabase's accessors now carry a get prefix (getChannelDao, getOfflinePlayerItemDao, getPlayerItemQueuePositionDao, getSearchHistoryDao, getPlaybackDao), so each provider calls those. The AppLogger import moves to logging.AppLogger. The test should create one DatabaseModule, call provideDatabase twice with the same context, and use assertSame to pin down that both calls return the identical instance.